On the story detail screen, a recording that fails to prepare, start or stop leaves the record button stuck, and later taps cannot record again. When the system ends the screen without the back key or the buttons, the recorder and player are not released. A failure should tell the user, reset the button and let them try again.

In the click handler, any exception from the recorder only gets logged through Log.v with e.getMessage(). That message can be null, and Log.v then throws from inside the catch block. Even when logging works, the recorder object stays around and recording stays set, so the next tap on btnStart works on a half-dead MediaRecorder. A real recorder's stop fails after a very short recording, so users will hit this. The fix has two parts. The catch block logs String.valueOf(e.getMessage()). When the failing view is btnStart and a recorder exists, it releases the recorder, nulls it, clears recording, and sets the label back to "重新录音" if audioFile is longer than 10 bytes, otherwise "录音". It also shows a "录音失败" toast. The same String.valueOf guard goes into the earlier catch around audioFile setup.

The cleanup already lives in finishAndRelease, but only the back key and the buttons reach it. An onDestroy override that calls it before super covers the case where the system ends the activity. I still need to check that finishAndRelease is harmless when it runs twice, once from back and again from onDestroy, since it calls destroyAd and finish. The completion listener is being changed to release the player at the end of playback, so the tests should check that the player reaches END. They should also use a shadow recorder whose stop throws, and check that the recorder becomes null, recording is false, the label resets and the toast appears.